The wrapper classes declare their adapt methods with a parameter type named KotlinClass. That name is not the standard Kotlin class reference type, so the wrappers cannot be typed against real Kotlin class references. Every adapt and lookup method, and the interfaces that declare them, should take the standard Kotlin class type. Callers from Kotlin should then be able to pass a normal class reference.

FrameworkCameraOutputConfigWrapper overrides adapt(KotlinClass kClass). It reads ReflectionSupport.marker, builds a TypeKey for ExtensionOutputConfiguration.class and delegates to ConfigAdapter. The logic is fine. The parameter type is the problem, because KotlinClass is not kotlin.reflect.KClass. The override has to match its interface, so I can't change this file alone. ConfigWrapper, ProxyHandle and every implementer need to move to KClass together. Otherwise the @Override annotations stop compiling. Other methods use the same type too, such as getWithDefault in ExtensionRequestFailure and getValue in ExtensionRequestMetadata.

I'll swap the type and add the kotlin.reflect.KClass import. I won't add a bridge overload, because keeping both types would leave two adapt signatures and callers couldn't tell which to use. The bodies stay as they are, including the ones that always throw NullPointerException. ExtensionRequestMetadata casts its argument to TypeKey, so a KClass that isn't a TypeKey probably throws ClassCastException; that needs a look. A test should check that adapt on this wrapper, given a KClass, still reaches ConfigAdapter with the wrapped configuration.